The test docs in MainScreenTest begin with labels such as "J1:", "J2:" and "J3:". These look like journey IDs that only make sense against an outside list, and that list does not travel with the code. The comments should describe each behaviour plainly, without those labels, so a reader understands the tests on their own.

Three KDoc comments, the ones on splashOpensMainAndPreloadsAds, hotLaunchResetsTabAdsAndAsksCurrentTabAgain and tabsShowTheirPagesAndAskEachAdOnce, start with an opaque prefix of J1, J2 or J3. The sentence after each prefix already says what the test checks: the splash runs to 100 and preloads both ad kinds, a hot launch re-arms every tab's ad, and each tab's interstitial is asked once. So I can drop the prefix and keep the wording, capitalising the first word. I don't want to rename the tests or fold the IDs into the method names. That would spread the same opaque scheme further and touch the test reports for no gain.

Only comments change, so the test logic stays the same and no new test is needed. Other comments in this file, and in other test files, probably carry the same J-labels. I still need to search the project for that pattern and clean each one the same way, so the style stays consistent. Afterwards I'll run the suite once to confirm everything still compiles and passes.